Several helper methods in PushUtils have names that say little about what they do, which makes the notification code hard to follow. I'd like them renamed so each name states its purpose: the check for the user's do-not-disturb window, the check that a broadcast receiver is declared, and the builder of the intent that opens a push message. Every caller, including NotificationHelper, should use the new names. Notification behaviour must not change.

NotificationHelper relies on three PushUtils helpers. It asks isSilenceTime whether to clear notification.defaults to 0 so the notification makes no sound or vibration. It asks isComponentDeclared whether PushReceiver is declared before routing a non-rich message through a broadcast intent. It calls buildOpenIntent to build the intent behind the activity PendingIntent and behind the buildNotification path. These names describe mechanics, not intent. "Silence time" reads oddly for what is probably a user-set quiet-hours window, and "component" is vaguer than the receiver that is actually checked.

I'm renaming them to isInQuietHours, isReceiverRegistered and createPushIntent, and updating every call site. Keeping the old names as deprecated aliases would leave two names for one thing in an internal helper class, so a straight rename is simpler. The same naming pass covers other helpers, such as ReportCache.add becoming submitRecord and PushUtils.readSerialFromCpuInfo becoming readFileValues in DeviceInfoReporter. Because of that, I still need to search the whole project for any remaining callers of the old names.

This is a pure rename, so the arguments, the order of the defaults assignments, the PendingIntent flag 134217728 and the notificationId handling stay as they are. The build is the main check, since it fails if any caller is missed. A test should confirm three things. A notification posted during quiet hours still ends up with defaults 0. A non-rich message still targets PushReceiver when it is declared. The open intent is built the same way as before.